Signing in to Dropbox through the installed Dropbox app does not work end to end. The Dropbox app launches, but its reply probably never reaches the Dropbox code that turns it into a token bundle, so the listener is never told the sign-in finished. The shared authorize and utility types behind the Dropbox code also carry single-letter names, such as f, e, a_3, c and a(), that say nothing about what they do. I want the app-based sign-in to report its result, and the Dropbox integration to read in clear terms.

DropboxSsoProcessor extends a base type called f and takes an e in its constructor. Its entry point a() checks isDropboxAppInstalled(). If the app is missing, or is not one of the allowed signatures, it calls finish on a_3 and reports DropboxClientNotExistsException through c.onFailed, which sends DropboxClient back to the web flow. Otherwise it starts the Dropbox AUTHENTICATE_V2 intent with the consumer key, signature and auth state. The reply is handled in a(Intent), which finishes the activity and builds a bundle that includes uid and state before calling c.onComplete.

The gap is in the authorizer. SSOAuthorizer.onCreate asks the helper for a processor, keeps it only as a local variable, and calls start. It never overrides onNewIntent, so when the Dropbox app returns, nothing passes the intent on to the processor. The reply handler in DropboxSsoProcessor is therefore probably never called. I'll keep the processor in a field and add an onNewIntent override that forwards to it when it is not null. The processor's handler then becomes a real override named onNewIntent, not an unclear a(Intent) that nothing visibly calls.

I'm also renaming the shared framework types and members, because the single-letter names hide what each piece is: f becomes SSOProcessor, e becomes SSOAuthorizer, a_3 becomes authorizeContext, c becomes listener, a() becomes start(), and d.a().w becomes SdkLog.error. A thin wrapper that maps clear names onto the old letters would leave two vocabularies side by side, so I'm renaming at the source instead. That means every subclass has to move with the base: DropboxAuthWebClient (b, g, b_3, c_2 become AuthorizeWebClient, AuthorizeContext, redirectUri, listener), and DropboxClient (e, a, the network singleton, signer.a().a, c() become BaseApi, OAuthClient, HttpRequester.getInstance(), getConfig().consumerKey, getPlatformId()). Other platforms built on the same bases need the same rename, and that still needs a full sweep of the project.

On edge cases, the forward has to tolerate a null processor, because onCreate already finishes the activity and reports failure when the helper has none. The behaviour when the Dropbox app is missing must stay the same: finish, then onFailed with DropboxClientNotExistsException. DropboxClient depends on that to fall back to the web flow. The new-intent handler still reads data.getExtras() without a null check. I'm not changing that here, but it deserves a look later.

A test should drive SSOAuthorizer with a fake helper whose processor records the calls. It should check that start runs from onCreate, and that an intent passed to onNewIntent reaches the processor. A second check should feed DropboxSsoProcessor an intent with UID and AUTH_STATE extras and confirm that listener.onComplete receives the matching uid and state. A third should confirm that an uninstalled app still produces onFailed.